Output generators cannot take options from the configuration. Setting something like H4PDF.compress, or the system property com.ixrivia.xep.H4PDF.compress, has no effect. Configured options for a format's back end should reach its generator as the defaults, and processing instructions in the document should still override them.

Conf holds the merged properties in props, and the backend.FORMAT entries name each format's generator class. Nothing yet picks out the options meant for one generator. H4base's constructor takes a Properties of unprefixed options and applies them after resetDefaultOptions. So Conf has to find the class for a format, take its short name (the part after the last dot), and collect every key starting with that name plus a dot, with the prefix stripped. I key options by the short class name rather than the format name because that matches the documented form H4PDF.compress. It also lets the system-property form com.ixrivia.xep.H4XEP.level line up, probably once Conf has already stripped com.ixrivia.xep. from those keys.

I also expose the class lookup on its own, since FormatterCore.createGenerator probably needs it to find the constructor. The test should set one option for the xep back end and one for H4PDF, then check that the xep generator sees reset, then level=1 from the configuration, then level=2 from its own processing instruction, and never the PDF option.